In the vendor selection list, a vendor that has several comma-separated category ids shows no category name. Recycled rows can also keep the previous vendor's category text or logo. Each row should show its vendor's first category, or nothing, and never stale content.

Right now `getView` sets the category text only when a category id equals `vendor.getCategoryIds()` exactly, so "3,7" never matches. When nothing matches, the text is left alone, and a reused `convertView` keeps the old vendor's category. The logo has the same problem: only the branch that calls `displayImage` touches the `ImageView`, so a vendor without a logo inherits the previous image. I'll clear the category text before the loop and clear the logo drawable in an else branch. The same stale-row clearing is going into the coupon, nearby and location adapters.

For matching, I append "," to both strings and test `startsWith`. This avoids splitting, and it stops "1" from matching "12". It only looks at the first id, which is what is wanted here. A null ids string would become "null," and probably matches nothing. Whitespace after commas is not handled, so the data format needs checking. Tests should cover these cases:
- "3,7" shows category 3.
- "12" does not show category 1.
- A reused row for an unmatched vendor is empty.
- A logo-less vendor after a logo vendor shows no image.